The device reports itself as ready for webcam use whenever the owner account has the webcam setting on. This happens even when the connected desktop side has no webcam feature or the link's bandwidth is too low to carry video. It should advertise webcam capability only when it can actually deliver it.

In ReadyForCapabilityManager, the "ready_for_webcam" branch sets capability 3 from two checks: isInOwnerAccount and SettingsUtils.isReadyForWebcam. Nothing looks at whether the desktop core supports webcam or whether the network path is fast enough. The proxy branch already gates on a feature flag, MotoDesktopCoreFeature.aidlLevel34Supported. I follow that pattern and add MotoDesktopCoreFeature.webcamFeatureEnabled. I also exclude the case where networkManager.getMaxBandwidth() returns 256L, which I take to be the low-bandwidth link value. I'm comparing for inequality against that exact value, not using a threshold, because I can't be sure what other values getMaxBandwidth can return.

The new checks go after isInOwnerAccount and the settings lookup. Short-circuiting means a non-owner account never touches the network manager. The other side of the work still needs doing. webcamFeatureEnabled has to be populated during feature negotiation. The capability should also probably be re-evaluated when bandwidth changes, or it stays stale. Tests should cover these cases: the feature disabled, bandwidth equal to 256, and the normal path. In the first two, setCapability(3, false) is expected; in the normal path it is true.